Two things about assembled guns need fixing. First, the model's cached quads should only be purged on the periodic cleanup tick. Other client ticks, such as the one right after it, must leave the cache alone, or the quads get rebuilt far more often than needed. Second, holding an assembled gun in the left hand should give a proper idle pose, one that sits further along the depth axis than the fire animation's starting keyframe, instead of looking the same as firing or being missing.

The existing test only proves that the cache is empty after a client tick at world time 2400. It says nothing about whether other ticks also wipe it. The clearing is probably a time-based check in the client tick handler, and I want it to fire only when the world time hits the cleanup interval exactly, not on every tick or on some looser condition. So the test first posts a tick at 2401 and asserts that AssembleGunModel.CACHED_QUADS_BY_MANAGER still holds the entry built by rendering RED_LASER_LEFT. Then it posts a tick at 2400 and expects the cache to be empty. The handler's condition still needs a look to confirm it matches this.

For the hand animation, the current test covers only the FIRE keyframes and the rule that a non-gun item, the ammo bag, gets none. Assembled guns also need an IDLE_LEFT TransformationMatrix, and its first perspective's z translation should be greater than the fire animation's first keyframe. That gives idle and firing clearly different depths. I post all three events through the same helper and keep the earlier checks, which assert that fire's first and fourth keyframes are equal and that the other item stays empty. The idle values themselves live in whatever handler answers the TransformationMatrix event for assembled guns, and that still has to be written or adjusted.